Lint and the IDE flag every `findViewById` call in the shop-info screens (the agent and merchant info fragments and the shop-info type and edit activities) with a "redundant cast" warning. These warnings bury the ones that matter and make the view-binding blocks noisy and harder to read. I'd like those warnings gone from these screens in the same way throughout. Every screen must behave exactly as it does now: the same views are bound, clicks are wired the same, and the scroll-to-top refresh gating is unchanged.

In `initView` of `Agent_ShopInfoFragment1`, every view lookup except `view1` is written in the old style, such as `(ScrollView) view.findViewById(R.id.scrollView)` or `(TextView) view.findViewById(R.id.AccountName)`. The result is then assigned to a field that already has the matching type. The same pattern appears further down, where the local `LinearLayout` variables `Apply`, `Apply1` and `ApplyNo` are bound just before the `status.equals("0")` branch. The merchant-side `ShopInfoFragment1` and the two shop-info activities use the same idiom.

The casts come from a time when `findViewById` returned a plain `View`. The project's SDK level now has a generic `findViewById` that infers its return type from the assignment target, so the explicit cast adds nothing. That mismatch is exactly what lint reports as a redundant cast. I have no behavior to fix, only noise to remove, so I want a change that is as mechanical as possible.

The approach is to drop the cast and keep everything else the same: the assignment, the field, the resource id and the order of calls. I considered switching these screens to view binding or another binding library, since that would remove the lookups entirely. That is a far larger change, though, and it touches layouts and lifecycle, which goes well beyond clearing warnings. I also prefer removing the casts over adding a suppression annotation, because the cast really is dead code. `view1` needs no cast at all, because it is a plain `View`, so it stays untouched in this fragment. In the merchant fragment it carries an explicit `(View)` cast, which I remove as well.

For edge cases, type inference only works when there is a target type. Every call here is a direct assignment to a typed field or local, so inference has something to go on. If a call result fed straight into a method call, a chained expression or an overloaded argument, removing the cast could stop the code from compiling or change which overload is chosen. I keep an eye out for that in the other files and leave any such cast in place. Runtime behavior is the same in either form. If a layout id points at a view of a different class than the field, the cast failure still happens when the value is assigned, just as it did with the explicit cast. The scroll listener that enables pull-to-refresh only at the top, the click listeners on `ModifyTransactionStatus` and `ModifyCardTransaction`, and the apply/apply1/apply_no visibility logic are all unchanged.

The same cleanup belongs in the sibling screens, so the codebase stays consistent: `ShopInfoFragment1`, `ShopInfoTypeEditActivity` (including the `TitlebarView`, `EditText` and `ImageView` lookups) and `ShopInfoTypeActivity`. Other screens with the same idiom probably deserve the same treatment and still need a look. I don't rename the oddly capitalised fields, because that would widen the change for no functional gain.

There is nothing new to unit test, since no logic changes. The check is that the module compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates and binds. Concretely, a quick pass should confirm the agent shop-info page opens, that refresh is allowed only while the page is scrolled to the top, and that the modify buttons and the apply sections behave as before for status "0" and for other statuses.